Several gameplay glitches need fixing in the battle screen. When level 2 data is released, the right bomber stays loaded while the left one is cleared twice. The far-left bomber's bomb can be drawn twice in one frame. In level 3, each kamikaze can register a cannon hit from either of two flight arcs, not only the one it actually flies, so hits show up when nothing struck. These make the game look and score wrong.

In the level-2 teardown I see `bomberLeft = null` written twice, so `bomberRight` is never cleared. That is a plain typo, and the second assignment should target `bomberRight`. In the far-left bomber drawing block, `drawBomb` runs once inside the dropping branch and then again whenever `hitState >= 1` and `gameTimer == -1`. So a bomber that is dropping and has also been hit probably paints its bomb twice. Adding `!bomberFarLeft.dropping` to the second condition keeps that path for the non-dropping case only. The other bombers' blocks probably deserve the same look.

For level 3, `ExplosionAnimation.drawHitScore` ORs the `arcX/arcY` check with the `altArcX/altArcY` check. Every kamikaze therefore counts a hit if either path overlaps the cannon window. I am adding a mode argument so each caller names its own path: mode 1 for the first and second kamikaze, mode 2 for the third and fourth. I prefer this to splitting the method in two, because the overlap and scoring body stays shared. All callers need updating, and I should confirm each kamikaze's arc assignment matches how it is drawn. In the same work, the `ShipSprite` targets get rounded to multiples of 3 or 2, probably so `targetX == xPosition` can actually be reached. A test should check that a mode-1 kamikaze only scores when its primary arc is inside the cannon window.